View lookups across the app's activities, adapters and dialogs still wrap every findViewById call in an explicit cast. Now that the lookup is generic, those casts are redundant noise. The compiler and IDE flag them, and they clutter the code. Remove them with no change in behavior.

In SettingActivity, onCreate casts the btnLock lookup to Button only to call setOnClickListener on it. It also casts the three switch lookups (switch1, switch2, switch3) to Switch before assigning them to switchAutoAdd, switchDoubleCheck and switchReceiveMessages. Because findViewById now infers its return type, the field types already tell the compiler what comes back. setOnClickListener is declared on View, so the btnLock call needs no type at all. Once that cast goes, nothing else in the file uses Button, so its import should be dropped. Switch still needs its import because the fields are declared with it.

The same cleanup applies in the other activities, the dialog helper and the adapter, including an IcomoonTextView import in the adapter that becomes unused. Some casts should stay: the rootView lines still cast to ViewGroup to reach getChildAt, because those lookups are used directly as the receiver of a call rather than assigned to a typed variable. Nothing new needs testing. The app should compile without warnings, and the switches and lock button should behave as before.